Several screens open the home screen by writing its class name as a string, because the home activity used to compile only with the whole home feed behind it. That limitation is gone. Those screens should now reference the home activity directly and stop using string lookups, so the compiler catches renames or moves.

Today BaseActivity's home-button click handler builds an Intent with setClassName and the literal "com.selsavex.zixun.ui.home.HomeActivity". A comment explains why: HomeActivity could not be depended on without dragging in the whole home feed. The same pattern appears in WebActivity, UserLabelActivity, AdPageActivity (both the not-booted path and skipToHome) and KSplashActivity's homeIntent(). A string target fails only at runtime, when startActivity cannot resolve it. It also hides any extras HomeActivity expects, and a rename goes unnoticed.

Now that HomeActivity can be referenced, I'll import it and call a factory on it, HomeActivity.createIntent(context). That is better than new Intent(this, HomeActivity.class), because HomeActivity then owns how it gets launched. The stale comments come out too. Every caller has to move together so no string lookups remain. A test should check that the home button's intent resolves to HomeActivity's component.